Activities in the app override a success callback called onSuccess2 and go through JsonUtils.toJson2 and fromJson2 to serialize and parse. The "2" suffix carries no meaning. It implies a first variant that callers must not use, and it makes the API harder to read and to find. I want the callback and the JSON helpers to go back to plain names: onSuccess, toJson and fromJson. Each activity must behave exactly as it does now, including the two-step video upload-then-publish flow on the dynamics posting screen.

On the posting screen, onSuccess2 is the single callback for two replies. uploadType tells them apart. When it is 1, the response is parsed as Uplaodmp4ResponseEntity through JsonUtils.fromJson2, and the video URL is passed to publishDynamic. When it is 0, the reply is the publish result. publishDynamic serializes the mentioned users with JsonUtils.toJson2. DynamicNoticeActivity, ShiPuActivity and DynamicDetailActivity follow the same pattern: one suffixed callback keyed on requestType or requestState, plus the suffixed JSON helpers. The suffix is only a naming problem. The logic is sound.

I'm renaming this rather than adding unsuffixed wrappers beside the old names. Keeping both would leave two entry points that mean the same thing, and the confusion would remain. The renames have to land together. BaseActivity needs its onSuccess2 renamed to onSuccess, and JsonUtils needs toJson2 and fromJson2 renamed as well. Those files are probably among the others being changed. I still need to check that nothing else in JsonUtils or BaseActivity already uses the names onSuccess, toJson or fromJson with a different meaning or signature. A collision could change which overload or override runs. Because each override calls super, a missed rename in the base class would leave the super calls failing to compile. That is a helpful check, not a silent bug.

Comments that name onSuccess2, such as the uploadType doc and the note about a video post publishing from the callback, should be updated to match. Behaviour must not change. uploadType stays 1 when parsing returns null, and ShiPuActivity still checks the JSON form of imagePaths for the package name. A test should confirm that a video post makes both requests and then finishes the screen. It should also confirm that the other screens still dispatch on their state fields after the rename, so the base class really reaches the renamed overrides.